On the achievement screen the handler calls methods whose names do not say what they do: the back button (id 1721) calls something named like a purchase, and the name button (id 1726) goes through an unclearly named accessor. Both should clearly lead to the main menu and to the player-name input dialog, and the claim-reward steps should be readable.

Today AchievementHandler maps id 1721 to screen.handlePurchase() and id 1726 to AchievementScreen.access$900(screen), a name that says nothing. After a successful claim it calls closePopup, markClaimed(id - 1700), refreshList, refreshCoins and showRewards on the AchieveScreen. The rank screen handler treats 1721 as going back, and I am moving it to a shared goToMainMenu, so the achievement screen should call that same method. The name button should open the player-name input dialog through a clearly named static method on AchievementScreen. That dialog is backed by the input filter and the confirm listener, which passes the entered name to AchieveScreen.setName.

I am also renaming the claim-time AchieveScreen calls to refreshScore, refreshItem, refreshCollectCount, refreshPoints and showChoiceDialog. The call order, the id - 1700 item index and the reward text built from score and gold / 10000 stay as they are. Every caller of the old names in AchieveScreen still needs checking. A test should show that 1721 returns to the main menu, that 1726 opens the name dialog, and that a claim in the 1700–1708 range (not 1725) refreshes the right item and shows the reward message.